The beacon handling code writes its logs through a project helper, Log2, while the altbeacon library it is built on has its own logging facade. Logs therefore go through two paths, and the library's logger settings, such as verbosity or a custom logger, do not govern the ranging and monitoring messages from AppHelper. They also do not govern the transmitter and consumer-binding messages elsewhere. I want all of these beacon messages to go through the library's logger, with the same tags and texts. That way one configuration controls all beacon logging.

In AppHelper, the callback that receives ranging and monitoring data logs several messages under the tag "fj0". It reports that ranging data arrived and warns when rangingData.getBeacons() is null. It notes that ranging data is dropped when no ranging notifier exists, reports that monitoring data arrived, and names each monitoring notifier it calls, passing an argument array for a "%s" placeholder. All of these calls go to Log2.debug and Log2.warn. The logic around them, such as posting ComponentTask to each component's handler and calling updateRegionMonitoring and updateLocalState, does not need to change.

I am switching these calls to altbeacon's LogManager, using d for debug and w for warn, and keeping the tags, messages and arguments exactly as they are. I could route Log2 to LogManager internally instead, but that keeps an extra layer in place, and other code may rely on Log2's current behaviour. Calling LogManager directly at each site is clearer, and it is the same move I am making in BeaconTransmitterCallback, StartAdvertisingAction and GTABeaconComponent. In those files, error maps to e and info to i, and the unused Log2 imports go away. AppHelper appears to refer to Log2 without an import, probably because it shares Log2's package, so here I only add the LogManager import. Whether Log2 still has callers after this needs a check before anyone considers removing it.

The one thing I need to watch is formatting. The notifier message relies on "%s" being filled from the varargs array, so LogManager.d has to format its arguments the way Log2 did. A test should capture LogManager output with a custom Logger and check three things. Ranging with null beacons should produce the warning under "fj0". Ranging with no notifier should produce the "dropping it" debug message. The monitoring notifier line should contain the formatted notifier.